In DateUtils, getBeforeDay and getToDay hold the current time in a local named s. That name reads like seconds, yet the value is milliseconds from getTime(). Readers can misjudge the day arithmetic. The variable should be clearly named as milliseconds, with behavior unchanged.

Both methods take Calendar.getInstance() and read c.getTime().getTime() into a long called s. getBeforeDay subtracts 24 * 60 * 60 * 1000 from it, and the comment notes that this is one day in milliseconds. getToDay writes the value straight back with setTime. Each then formats the result as "yyyy-MM-dd" through DateUtils.formatTime. The short name s suggests seconds, which makes the subtraction look off by a factor of 1000 at first glance. Renaming it to millis makes the unit explicit and matches the comment.

This is only a rename of a local variable. It changes no signatures, so callers need nothing. I am leaving the arithmetic and the redundant setTime in getToDay alone, so the output stays exactly the same. An existing test, if any, should still see yesterday's and today's dates in yyyy-MM-dd form.